Several callbacks that react to data subscriptions share an interface type named `DataCallback`. That name is vague and easy to confuse with the futures-style callbacks used next to it. Each subscription callback and each field holding one should be typed under a clearer subscription-specific name, so readers can tell the two kinds apart at a glance.

In the dashboard peer, `dashboardCallback` is declared as a `DataCallback` and holds a `CombinedDataSubscriptionCallbacks`. `subscribeToData` passes it to `futureSubscriber.subscribe` along with the `DataObserver` from `presenter.loadUsageData`. The same peer also keeps several `FuturesMixinCallback` fields. With both kinds side by side, `DataCallback` does not say that this one is the subscription listener. I am renaming the interface to `SubscriptionCallback` everywhere instead of adding a subinterface or alias, so there is a single name for a single concept and no leftover type to drift out of step.

The rename has to reach every implementer. That covers the wind-down, app-details, sleep-insights, focus-mode, supervised-member and data-management callbacks, plus typed fields like those in `AppDetailsPeer` and `SupervisedMemberFragmentPeer`. The subscriber's parameter type probably needs the same change. Behaviour should not change, so the main check is that the project still compiles. A test that the dashboard subscription still delivers data to its callback would confirm the wiring is intact.